Three of the games the scorecard already knows by kind cannot be played. These are greenies (kind 11), barkies/arnies/polies (kind 13) and points entered per hole (kind 24). Nothing scores them and they cannot be chosen in the settings. They should be selectable and should show a running total per player. A separate bug affects Wolf. When a wolf chooses to play alone, his hole still shows as waiting for a pick, so the user is prompted again for a decision already made. "Alone" and "not picked yet" must be told apart, and a not-yet-picked hole should still score as alone.

Today ScoreCard.courseFor builds a Course only for kinds 10, 12, 14, 15, 20, 22 and 23. Kinds 11, 13 and 24 fall to the default branch and return null, even though its comment describes them and HoleRules already stores per-hole values for kind 24. SettingsScreen's KINDS list matches that, so the user never sees these games. The wolf problem sits in the high byte of each hole's value. HoleRules fills every hole with 0x0F00 plus the wolf's index, and 15 also means "no partner, the wolf plays alone". The pending check in ScoreCard treats value >> 8 == 15 as unpicked. A wolf who deliberately goes alone therefore looks exactly like one who hasn't decided.

For the wolf, I'll add a separate high-byte value for "not picked yet", HoleRules.NOT_PICKED = 16. HoleRules will use it as the initial fill, WolfAi will use it where it writes 0xf00 | partner, and the pending check will compare against it. Any other code that reads the wolf high byte probably needs a look too, especially Wolf3SomeAi. The alternative, keeping 15 and tracking "picked" in a separate bit array, would mean a second structure to persist. A value of 16 still fits in the short, and it keeps 14 for the 3some ghost and 15 for alone. Scoring must treat 16 the same as alone, so existing rounds behave as before. The wolf test's expected defaults will change from 0x0F01/0x0F03 to 0x1001/0x1003.

For the missing games, kinds 11 and 13 are the same idea with a different mask: count the holes where the player's HoleSettingsForm flags hit the game's bits, 4 for greenies and 0x98 for barkies, arnies and polies. One FlagCount class takes a name and a mask, so I avoid two near-identical classes. Its tally uses setMark, so a hole with several matching flags still counts once. Kind 24 gets a PointsGame that adds the player's 3-bit field, values()[y] >> (x*3) & 7. Both display through getCountCell, and KINDS gains 11, 13 and 24.

On edge cases, a hole that carries only flags outside the mask must add nothing. For greenies, that includes the barkie, arnie and polie bits. For barkies, the Nicklaus and greenie bits 0x06 must add nothing. For points, a hole not yet scored by every player should not count even if a value is stored for it. I'm relying on the shared tally path to skip such holes, so a test has to confirm it.

The tests should pin this down. Greenies should give one for the flagged player and zero for the other. Barkies should count a hole with two matching flags once, and give a total of two to a player flagged on two holes. Points should decode two packed holes into totals of 5, 1 and 7, and ignore a third hole where one player has no strokes. For the wolf, the pending list should be empty for a hole whose wolf chose alone and should hold one entry for the next, unpicked hole.